Call sites that toggle a view between visible and gone use a helper, setVisibleOrGone, that is called as a method in some places and as a two-argument function in others. The wanted outcome is one consistent, property-style way of setting this across all call sites, making UI code simpler to read and write.

In RecentLeafletsFragment the toolbar is hidden by calling toolbar.setVisibleOrGone(false), imported from the ui.commons package. Other call sites use the same helper in two shapes: mostly as an extension call on a view, but in the cart item delegate as setVisibleOrGone(it, true) with the view passed as an argument. Because the helper only writes a boolean onto a view, an extension property on View named visibleOrGone reads more naturally. It is probably declared in ui.commons next to the old helper, or in its place. Assigning visibleOrGone = false keeps the same intent and removes the split between the two call styles.

Every importer has to switch both its import and its call sites at once, including nullable receivers such as loadingView?.visibleOrGone = it. Safe-call assignment does nothing when the receiver is null, which matches the old ?. call. I still need to check how the property's getter behaves, since callers only write it. It is also worth checking whether the old function remains for files not yet converted. A small test should confirm that true maps to VISIBLE and false maps to GONE, not INVISIBLE.